The helper classes behind the current-order list in OrderAdapter have unclear names: OrderViewHolder2, OrderDetailTask2 and HomeDialogCancelListener. Readers cannot tell what they belong to, and the "Home" name wrongly suggests another screen. Give them names that show they serve current-order rows, with no change in behaviour.

OrderAdapter's getView builds an OrderViewHolder2 the first time a row is inflated from order_view_item_2. It stores the holder as the row's tag. On reuse it casts the tag back and resets the background on rootLayout. The detail click starts OrderDetailTask2, and that task passes a HomeDialogCancelListener into DialogAsyncTask. The "2" suffixes say nothing, and "Home" is misleading because the listener is tied to OrderAdapter. I'm renaming all three with a CurrentOrder prefix, which fits the holder's own comment about a current-order row.

This is a pure rename. Each class gets a new name and moves to a matching file. The constructors, the getView declaration and cast, and the call in OrderDetailClickListener all switch to the new names. The cast on getTag must use the new holder name, or getView will not compile. The classes are package-private, but I'll still search the package for any other references. Nothing about behaviour should change, so existing tests should pass as they are. A test that rebinds a reused row would confirm the holder cast still works.